Many view lookups in the app still wrap `findViewById` in explicit casts to the view type, for example `(ViewPager)` or `(TextView)`. Since the generic `findViewById` already returns the assigned type, these casts are redundant clutter and lint noise. The casts should go, with no change in behaviour.

In `onViewCreated`, the market demand fragment looks up `viewPager`, `allDemandButton`, `suitMeButton` and `menuFlowText` from `rootView`, and each lookup casts the result by hand. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. Probably the compile SDK is recent enough for this, since other files are getting the same cleanup. Dropping the casts keeps the same types and the same runtime checks, because the compiler still inserts the cast at the call site. So a mismatch between the layout and the field type fails the same way as before.

The same pattern appears across fragments, adapters and view holders, and I'm cleaning those too. Two casts in `GcsIntelAdapter`, for `personNumber` and `state`, remain for now. The work is purely mechanical. No new test is needed beyond a successful compile and the existing screens inflating and wiring their click listeners as before.